BaseActivity now takes two type parameters, a view model and a data binding, so the Jimobluetooth device class no longer compiles: it casts its context to BaseActivity without any type arguments. It should build again, and its Bluetooth data observing should behave exactly as before.

Jimobluetooth subscribes to the "BLUE_DATA" LiveEventBus channel in both of its view-changing methods. Each time, it casts the incoming Context to BaseActivity and uses that as the lifecycle owner, so each observer is bound to the activity and a context that is not a BaseActivity throws. A cast to a raw generic type is a compile error in Kotlin, so I have to supply type arguments. Any activity with any view model and binding can reach this code, so I use star projections, BaseActivity<*, *>. The observe call only needs the lifecycle owner, and a star-projected cast is checked at runtime, not unchecked.

I could cast to LifecycleOwner instead. That would silently widen what is accepted, though, and the existing comment relies on the BaseActivity requirement, so I keep the same check and only add the type arguments. The other device models make the same casts, including the (context as BaseActivity).finish() calls on disconnect, so they need the same update. A successful build, plus an activity still receiving BLUE_DATA updates, is what to verify.